The offer-blocked tile cannot be inflated through data binding. Its layout, `fragment_offer_blocked`, sits inside the disabled region of the binder mapper, along with the other offer and room tiles whose screens are not wired up yet. As a result, `OfferBlockedFragment` gets no binding for its view, and looking up its layout tag finds nothing. The blocked-offer tile should inflate and bind like any supported layout, and its fragment should be settable as the `fragment` variable. Every other layout still waiting on its screen should stay disabled for now.

Right now the mapper keeps large runs of entries inside block comments headed "Comes in with the binding of its screen:". The offer-blocked entry is inside those comments in three places: the layout-id map in the inner class, the `LAYOUT_FRAGMENTOFFERBLOCKED` case in the binder switch, and the `sKeys` tag map. So the mapper knows nothing about this layout. Looking up the tag "layout/fragment_offer_blocked_0" probably yields no layout id, and the switch has no case to build a binding. The switch case also names `FragmentOfferBlockedBinding`, and I don't expect that name to resolve in the current code.

I don't want to uncomment whole blocks, because the neighbouring tiles (offer installed, not installed, offer screen and so on) still lack their bindings. Instead, in each of the three places, I'll close the comment just before the offer-blocked entry and reopen it right after, with the same header. The existing closing markers further down then still balance. The case will build `o.getEntries`, whose constructor takes a `constrainChildRect` (odd names, unclear), so I cast `bindingComponent` to `o.constrainChildRect`. If a component of another type is ever passed, that cast will throw. I still need to check that the `LAYOUT_FRAGMENTOFFERBLOCKED` constant itself is declared outside any comment.

The binding class has to match. It should extend `OfferBlockedBinding` and type its views as `ContentLayout` and `IconView`. Its setter becomes `bindFragment`, and it gains a `setVariable` override so that `BR.fragment` routes to `bindFragment` and other ids return false. A test should check four things:
- resolving the tag gives `R.layout.fragment_offer_blocked`.
- inflating that layout produces a `getEntries` instance.
- `setVariable` with `BR.fragment` returns true and any other id returns false.
- a wrong tag for this layout throws `IllegalArgumentException` with the "The tag for fragment_offer_blocked is invalid" message.